The interstitial ad listener should use the same click flag and shared ad-event helpers as the other ad listeners, which now write to the config's `clicked` flag. It still writes a differently named flag, so clicks and impressions may be tracked inconsistently across ad networks.

Today, when the user leaves the app from the ad, `onAdLeftApplication` in `InterstitialAdListener2` does several things in order. It sets `promoShown` and sets `adConfig.adClicked`. It calls `recordAdClickTime` and reports a CLICK for "admob" through `handleAdEvent`. Then it logs FLW_INTER_CLICKED. `onAdOpened` reports an IMPRESSION through `handleAdEvent`. `AdMobListener` already sets `adConfig.clicked`, so the two listeners probably touch different flags. The shared helpers in `AppUtilsKt` are being renamed to `saveAdClickTime` and `logAdEvent`, and every listener has to follow, including the AdMob, StartApp, Facebook and Appodeal ones.

I will rename the calls in place instead of keeping the old helper names as wrappers. That way only one name exists for each action. The arguments, their order, the event strings and the analytics event stay exactly as they are. I still need to check that nothing else reads `adClicked`. A test should confirm three things: a click sets `clicked`, a click saves the click time and logs CLICK/"admob" plus FLW_INTER_CLICKED, and opening the ad logs IMPRESSION/"admob".